The JNI message types used by the Shell class have generic names that say nothing about what they carry. A shell command is a `Record`, with the shell id in `startTime`, the command code in `level`, the loading flag in `verbose` and the URL in `tag`. A launch result is a `TimeRange`, with the shell id in `start` and the web contents handle in `end`. Comments are the only guide to the real meaning, which makes the code hard to read and easy to get wrong.

The messages and their fields should be named for what they carry. What goes over the wire to native code must not change.

Right now the Shell class talks to native code through messages whose names belong to something else. `sendCommand` takes a `Record`. It writes the target shell id into `startTime` and the command code into `level`, and a comment has to explain that. `handleCommand` switches on `cmd.level`. Command 1 reads the loading state from `verbose`, command 2 reads progress from `ratio`, and command 12 reads the URL from `tag`. `loadUrl` and `reload` send the user agent override as `muted`, and `openUrls` fills `tags`. `launch` receives a `TimeRange` from `Bridge.launchShell`, and `initialize` takes the shell id from `start` and the native handle from `end`. The find payload is a `StatusReport` placed in `extras`, and `getSslDetails` returns a `Metadata`. None of these names matches its meaning, so every reader has to rely on comments.

The fix I want is to rename the messages in the schema and regenerate them. `Record` becomes `ShellCommand`, with fields `shellId`, `command`, `loading`, `progress`, `url`, `userAgentOverride`, `findRequest` and `urls`. `TimeRange` becomes `LaunchedShell`, with `shellId` and `nativeHandle`. `StatusReport` becomes `FindRequest`, and `Metadata` becomes `SslDetails`. I could instead leave the generic classes alone and add named constants or small accessor wrappers in Java. That would still leave `Envelope`, the bridge and every other caller using the wrong names, and it keeps two vocabularies alive side by side. Renaming at the source fixes the problem everywhere at once.

The key constraint is the wire format. Protobuf encodes only field numbers and types, so as long as every number and type stays the same, native code sees identical bytes. In the generated `ShellCommand`, `shellId` stays fixed64 at 1, `command` at 2, `loading` at 3, `progress` at 5, `url` at 6, `userAgentOverride` at 7 and `urls` at 10. The defaults need to stay the same too: zero, false, empty string, and the shared empty string array for `urls`. One odd existing behaviour carries over unchanged. The double field is compared by its bits, so -0.0 and NaN still get written.

I will also rename `sendPayload` to `sendFindRequest` so the method name matches its argument. The command code stays 18. The mixed-up comments in `sendCommand`, `initialize`, `handleCommand` and `loadUrl` can then lose their name mappings. `LabelPair payload` keeps its name here, since it is not in scope for this rename.

Several other places have to move with this. `Bridge.sendShellCommand` and `Bridge.launchShell` need the new types. `ShellManager.createShell` has to accept a `LaunchedShell`. The `sslDetails` field on `ShellReply` needs the `SslDetails` type, and whoever calls `sendPayload` or `getSslDetails` needs updating. In the bridge, `Envelope` gets the same treatment: `contextMenu`, `download`, `intentUri`, `httpAuthRequest`, `searchResults` and the JavaScript dialog message. The dialog listener classes get names by dialog kind as well. The native side probably uses its own generated code from the same schema, and that code needs checking to make sure the field numbers still agree.

A test should pin the wire format. It should build a `ShellCommand` with every field set, serialize it, and compare the bytes against a fixed expected value that matches the old encoding. A second test should round-trip a `LaunchedShell` and check that `shellId` and `nativeHandle` come back in the right slots. A behavioural test of `handleCommand` should check that command 1 applies `loading`, command 2 applies `progress`, and command 12 applies `url`. It should also check that an unknown command still throws `IllegalStateException` with the command code in the message.